The payment request destination fragment has two view problems. After the row counter is hidden for an empty state, it stays hidden even when a later state brings a value. The fragment also keeps its view binding after the view is destroyed. Both should be fixed so the counter shows reliably and stale views are not kept.

The render block calls gone() on tvRowCounter when state.rowCounter is null or empty, and otherwise only sets its text. Nothing ever makes the view visible again. Once a render has hidden it, any later state with a real counter updates invisible text. The fix is to call visible() in the non-empty branch next to the text assignment, so each render sets both visibility and content from the current state. Setting visible only at inflation would not be enough, because state changes within the same view's lifetime would still leave it hidden.

Separately, the fragment stores its binding in _binding but never clears it. The fragment can outlive its view, for example on the back stack, so the binding holds the old view hierarchy. I will override onDestroyView, call super, and null out _binding. That is the usual pattern for backing bindings.

A test should render an empty rowCounter, then a non-empty one, and check that tvRowCounter is visible with that text.